The creator action lambda class does not compile. Several of its branches refer to types and helpers that do not exist in the project or its libraries: the lazy list receiver, the drawer state used when switching tabs, the Ktor request data in the body-reading branch, the keyboard action receiver, the story cover result type, and a few helper calls for job cancellation, string truncation and error mapping. The class needs to build against the real Compose, Ktor and Kotlin APIs and the project's own helpers, while every branch keeps its current behaviour.

Right now `CreatorActionLambda` is one `Function1` that switches on a case index and casts its captured values and its argument to whatever each branch needs. Most casts name real classes, but several do not: `ComposableBuilder`, `SheetNavigator`, `RequestData`, `KeyboardActionContext` and `CoverImage` do not resolve. Neither do `IndexedItemLambda`, `StringUtils.takeBounded`, `StoryPackageComposables.toErrorState` or `cancellationCause()` on the job. So the whole file fails to compile even though the logic of each branch is plain.

I want to map each unresolved name to the type or helper that is probably really passed in, judging by how each branch uses it. In case 1 the receiver calls `items(size, key, contentType, itemContent)`, which is the `LazyListScope` signature, so the cast becomes `LazyListScope`. That method takes a `Function4` for item content, and `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `Function4`. The content-type lambda built with `(7, list, false)` should be the project's `ItemsLambda`, which appears to be the existing class with that constructor shape. That still needs a check when I build. In case 2 the fourth value goes with the tab switch and the coroutine scope, which fits Material3's `DrawerState`, so I import and cast to that.

Case 7 reads from a `ReadableByteChannel` into a `ByteBuffer` during a Ktor call, so the fourth value is Ktor's `HttpRequestData`. The comment there says a cancelled job's cause should replace the read error. On a kotlinx `Job` the method for that is `getCancellationException()`, so I call it on the result of `LocationAuthoringComposables.requireJob(coroutineContext)`. The catch around it still wraps any throwable in `ResultFailure`, and I leave that alone.

In the cover-picker branch, `StoryUiHelpers.readStoryCover` probably returns `StoryCoverSelection`, so the local takes that type. The value still goes to `importRepository.setCover` and into `mutableValue15`, and errors still go to `mutableValue16`. Error mapping moves to `CreatorApiClientKt.toErrorState`, which is likely where the shared helper lives. I should confirm its signature accepts a `Throwable`. In the world-creation branch, the trimmed name is cut to 60 characters with `kotlin.text.StringsKt.take`. That keeps the behaviour the comment describes: trim, cap at 60, and fall back to "default" when the result is blank. In the last branch the receiver is Compose's `KeyboardActionScope`, and only `getClass()` is called on it.

I considered adding the missing names as new classes or aliases instead. I rejected that, because it would invent types that duplicate library ones and hide mismatches at the call sites. Using the real types means the compiler checks each cast and call. The only unchecked spot is the `Function4` cast, and that is the usual way Compose lambda instances go into `items`. The local variable names stay as they are, even though `composableBuilder` and `sheetNavigator` now hold other types. That keeps this fix to types only.

Apart from the imports, nothing else in the file needs to change. Tests should cover the observable behaviour. The world name is trimmed, capped at 60 characters, and becomes "default" when blank. A failed cover read sets the error state and leaves the cover unchanged. A read error in case 7 after the job is cancelled reports the job's cancellation exception. The lazy list gets one item per element of the list held in the mutable state. The first check of all is that the module compiles.